The step layouts for the multi-step forms are being renamed so that the step number is split off by an underscore. For example, form_claims_preliminary_submission_gt_step1 becomes form_claims_preliminary_submission_gt_step_1. The same holds for nomination, professional, house owner and personal home assistant steps. The binding classes still point at the old layout names, so they no longer match the resources that exist. Every binding should inflate and bind against its renamed layout, and its doc comments should name that layout. The public binding class names and method signatures must not change, so callers keep working.

FormClaimsPreliminarySubmissionGtStep1Binding has three places that fix its layout id. The inflate overload taking root and attachToRoot, the deprecated inflate overload that passes a null root and false, and the deprecated bind with a component all reference R.layout.form_claims_preliminary_submission_gt_step1. The class javadoc also names that layout. Once the XML is called form_claims_preliminary_submission_gt_step_1, the old R constant no longer resolves. The result is either a compile failure or a binding tied to a stale id. The cast in bind assumes the view's layout maps to this binding type, so the id has to be the renamed one.

I'm keeping the class name and all signatures exactly as they are and only repointing the layout references to the underscore form. An alternative is to rename the classes too, say to a Step_1 form, but that would ripple into every fragment that uses them. The class names already read as Step1, and that shape can stay. Argument order and the null/false defaults stay the same. The javadoc and the inline comments elsewhere that name the layout should carry the new name so they don't mislead. The same edit applies to the nomination, professional step 4, house owner step 4 and personal home assistant step 3 bindings. It probably also applies to other step bindings, which I still need to sweep for any leftover stepN references, including in XML includes or code that refers to R.layout directly.

A test should build the project with no unresolved R.layout references. It should then inflate each renamed step layout through its binding's inflate. Passing the resulting root back into bind should return a non-null binding of the expected type.